The media player tracking service behaves badly when the app uses a plain MediaPlayer rather than the mark-collecting subclass. Info and completion callbacks are never forwarded to the app's own listener. The reported mediaType ignores what the track info says is actually playing. The heartbeat secsPlayed correction crashes if no "Media Heartbeat" tag is configured. Detaching a player also leaves its prepared listener attached. Both player types should get the same forwarded callbacks. mediaType should reflect the real video or audio track. A missing heartbeat tag should simply skip the correction, and detaching should leave nothing behind.

Inside the proxy handler, the onInfo and onCompletion branches cast args[0] to MarkCollectorMediaPlayer before calling mediaPlayerListener. The existing comment admits it: with a plain MediaPlayer the cast throws, the catch returns false, and the app's listener is silently skipped. The listener methods take a MediaPlayer anyway, so the narrow cast adds nothing. Casting to MediaPlayer fixes both player types. The cleaner option would be to branch on instanceof, but that would only repeat the same call. The subclass-only features like setOnPauseListener already get their own instanceof guard in the detach code, and they don't touch these two callbacks.

In the track-info loop, the code tells video apart from audio by getTrackType (1 and 2), but both branches store this.mediaType. The check therefore has no effect. I'll write "Video" and "Audio" respectively, so the value comes from the stream itself. The loop still breaks at the first matching track, so a file with video first reports Video. If getTrackInfo yields no type 1 or 2 track, mediaType is not set in this loop. I still need to check whether anything else populates it.

The heartbeat correction calls findByEventNameAndEventType("Media Heartbeat", "Player") and then immediately calls getEvent() on the result. When no such tag exists that is a NullPointerException. I'll make periodicity 0 when the tag is null and also require a non-null tag for the comparison. That way a zero threshold can't trigger a spurious correction. Only checking for null at the top would still compare against 0 and wrongly rewrite secsPlayed. With a tag present, the behaviour stays as the comment describes. Periodicity is in milliseconds and divided by 1000, the comparison is strictly greater, and secsPlayed is rewritten to the stored value with markCorrectedSecsPlayed set.

The detach routine nulls the buffering, seek-complete and error listeners but not the prepared listener. I'll clear that too so a released player can't call back into the service. Tests should cover these cases. A plain MediaPlayer's onInfo and onCompletion should reach mediaPlayerListener. A video or audio track should yield the right mediaType string. With no heartbeat tag, nothing should throw and secsPlayed should stay uncorrected. With a tag of periodicity 30000, a stored 60 followed by 95 should still be corrected to 60. After detaching, the prepared listener should be null.